The server application tests only exercise the happy path: each access protocol runs a job against a live server after logging in. Nothing checks that the HTTP endpoints reject a call made before authentication, or that a client refuses to talk to a server reporting a different version. These are the two failure paths a misconfigured deployment hits first. If either breaks quietly, clients could call methods without logging in, or could run against an incompatible server. I want the test suite to pin down both behaviours for the JSON-RPC and XML-RPC HTTP endpoints and for the JSON-RPC client.

Today the test class starts a server with an HTTP port and a stream port. Each protocol test, such as jsonrpcStream, calls the shared job helper with a data access factory class and its connection settings. All of these go through an authenticated client, so the server's refusal of unauthenticated calls is never exercised. The same is true of the client's own version check on connect. I want to cover both without adding a second server application.

For the unauthenticated case I'll bypass the client classes entirely and POST raw bodies with HttpURLConnection to httpPort. That way no Authorization header is ever sent, and a client-side shortcut can't mask the result. On /jsonrpc I send a call to "revision" and parse the reply with org.json. The result must be null and the error non-null. On /demo, which is the XML-RPC path the tests use, I send an equivalent methodCall and expect a fault element in the response.

I'm assuming the server answers these with status 200 and an error body. If it returned an HTTP error status instead, getInputStream would throw and the test would fail with that exception, which is still a useful signal. I don't need to read the error stream here.

For the version mismatch I don't want to stand up a real server of another version. A JDK HttpServer on a free port is enough. It answers every request with a JSON-RPC result of "0.0", which stands in for a revision reply from an old server. Constructing TrackerJSONRPCAccess with a null first argument and that URL should then throw ConnectException, and the message should contain "incompatible versions". I still need to check that the constructor really queries the revision immediately and throws ConnectException with that wording. freePort is already used for the server setup, so I can reuse it. The fake server must be stopped in a finally block so a failed assertion doesn't leave the port bound.

The test should pin down three things. JSON-RPC returns an error object, not a result, for an unauthenticated call. XML-RPC returns a fault for the same kind of call. The client rejects a server whose revision differs from its own, and the assertion should print the actual message on failure. Separately, the login panel test now needs a real display rather than forcing headless mode. It should skip when headless, since it dismisses the failure dialog with a timer and then checks the tray's main view. That lives in another file but belongs to the same push to cover failure and start paths.